The expression converter contains dead code: a lookup variable that is declared but never used, an else branch that returns the same list the method would return anyway, and a binding that is resolved and then discarded. Please clean these out without changing any conversion behaviour, so the code is easier to read and no longer raises unused-code warnings.

Three spots in ExpressionConverter do nothing useful. In the name-lookup block, mmVar is set to null and never read; the lookup order described in the comment (parameters, then locals, then mapped globals, then class fields, then a converted global) works through its own branches. After the qualified-name handling, an else branch returns list, but control falls straight to the same return list. In the constructor-call path, bind gets the resolved binding of the IASTNamedTypeSpecifier's name just before list.add(new FunctionAccess(ctor)), and the value appears unused afterward. resolveBinding might cache something or have side effects, so I need to check whether bind is read anywhere later in that method before dropping it.

I'm removing the code rather than wiring it in. Nothing suggests mmVar or the rebound bind was meant to feed later logic, and the FIXME about duplication belongs to a separate refactor. The converted model should come out the same, so existing tests over parameter/local shadowing and constructor initializers should pass unchanged. A quick regression test on a constructor call with arguments would confirm the FunctionAccess and wrapped arguments stay the same.